When several items are appended to the end of the selected-items list at once, the list does not scroll to show them, though adding a single item at the end does. Any insert that reaches the end of the list should scroll into view, so newly selected items stay visible.

In the insert handling of SelectedItemsAdapter, after notifyItemRangeInserted(position, count), the adapter decides whether to scroll to the end. Today it scrolls only if the insert's starting position equals items.lastIndex, or if the whole list is new. That holds for a single appended item, for example going from 2 to 3 items, an insert at 2 with lastIndex 2. But going from 2 to 4 inserts at 2 while lastIndex is 3, so no scroll happens, even though the new items sit at the tail. The existing comment even describes that outcome as intended, and I think it's the bug.

The fix is to compare the end of the inserted range, position + count - 1, with lastPosition. A count of 1 behaves as before, and the whole-list check stays as it is. An insert in the middle still does not scroll, because its range ends before lastIndex. The comment needs rewording to match. A test should cover appending one item, appending several, a middle insert, and an insert into an empty list.